The grid views (the divider, the header and the store item) still depend on the old adapter contract and old package names, so they no longer fit the shared list adapter and its item type. They need to bind through the current adapter interface so that mixed lists keep rendering.

Right now GridDividerView implements BindableView through bindItem(ItemModel, int) and imports Intrinsics from jvminternal. The adapter package now declares BindableView with bind(item: ListItem?, position), and ModelAdapter calls exactly that from onBindViewHolder. GridDividerModel now extends ListItem. So the old method no longer overrides anything, and the old import probably no longer resolves. I'm renaming the override to bind(ListItem, int) and pointing the import at kotlin.jvm.internal. The sibling views, GridHeaderListItemView and StoreItemView, need the same switch, along with their own renames such as Function0 and StoreItem.

I'm keeping the direct cast to GridDividerModel. ModelAdapter chooses the layout by item class, so this view should only ever receive that model, and the cast still throws ClassCastException for anything else. A test should check that the adapter maps GridDividerModel to this view's layout and that binding goes through without error.